The audited-evaluations list misbehaves when loading goes wrong or overlaps. If loading a later page fails, through a network error or a server response marked unsuccessful, the next "load more" appears to skip that page, so entries go missing. If a pull-to-refresh and a load-more overlap, a response can be handled as if it belonged to the wrong page. A refresh that comes back empty can leave old rows on screen. The empty-state view is also shared across fragment instances. Paging should stay consistent and match what the user sees.

Right now the request sends `pageNum`, and the callback reads `pageNum` again when the response arrives. It reads it to decide whether to clear `mList` and to pass to `RecyclerViewUtils.setNoData`. `pageNum` is probably incremented in the load-more handler and reset to 1 on refresh before `getData` runs. So a refresh that lands while a load-more is in flight changes the value the older response sees. Also, nothing rolls the page back on failure. `onError` and the `success == false` branch leave `pageNum` advanced, so the next load-more asks for the page after the one that never arrived.

I will capture the page in a final local `requestPage` when the request is built, and use it in the callback for the clear and for `setNoData`. On failure I step `pageNum` back by one, but only when `requestPage > 1` and `pageNum` still equals `requestPage`. The first guard keeps page 1 from dropping to 0. The second keeps me from undoing a change made by a newer request, such as a refresh that already reset to 1. When page 1 succeeds, I call `notifyDataSetChanged` right after clearing the list. Otherwise an empty first page only reaches `setNoData` and the adapter keeps drawing the old rows. `mNoData` stops being `static`, so each fragment holds its own view and a dead fragment's view is not kept alive or reused.

A test should cover four cases. A failed page 2 followed by load-more requests page 2 again. A failure on page 1 leaves `pageNum` at 1. A refresh during an in-flight page-3 request keeps the list cleared and does not get decremented by the late failure. An empty refresh should show no stale items.